The used-rewards tab has no test covering pull-to-refresh. If a card is redeemed while the tab is open, a refresh should show it: the list should grow, the spinner should stop, and the details tile should be rebuilt rather than kept stale. A regression test should pin this down.

The existing tests in RewardsRoomTest drive RewardsApp through redeem and usedTab. They check which child fragment the tab shows, for example RewardsErrorTileFragment on failure. None of them exercises the swipe-to-refresh path. If that path broke, a user who redeems "coffee-10" while viewing "coffee-5" would keep seeing one card and a spinner that never stops, and nothing would catch it. I want a test that redeems once, opens the tab with the details tile listed, and redeems a second card in the meantime. It then triggers a refresh the way a real swipe does.

SwipeRefreshLayout has no public way to fire its listener. Setting isRefreshing alone does not call onRefresh. So I read the private mListener field by reflection and invoke onRefresh after setting isRefreshing. I await until the adapter itemCount is 2. Then I assert that refreshing is false again and that the child fragment is a different instance from the earlier details tile, so a reused stale tile fails the test.